The transitions helper class offers vertical expand and shrink helpers that always anchor to the bottom edge, while the horizontal ones let callers choose an edge. These vertical helpers should no longer be offered by this class, leaving a cleaner, consistent set of entry points.

Right now expandVertically and shrinkVertically wrap expandIn and shrinkOut with a fixed BiasAlignment.BOTTOM_START. Their size function masks the packed size with 0xffffffff00000000L, so one half of the PackedSize stays and the other is zeroed, giving a start or end size with no height. The horizontal counterparts nearby go through horizontalEdge, which maps a HorizontalAlignment, or null, to TOP_START or TOP_END. The vertical pair has no such choice: the bottom anchor is hard-coded, and the doc comment on the expand helper says it keeps to the bottom. That makes the pair an odd, inflexible surface, so I am taking both methods out of this class rather than patching a vertical alignment parameter onto them here.

Other files change along with this one. Every caller of expandVertically or shrinkVertically needs a look, and each has to move to whatever vertical transition path the project now uses, with the same bottom anchoring and clip behaviour kept where callers rely on it. expandIn, shrinkOut, the horizontal helpers and horizontalEdge stay as they are. A test should check that the horizontal helpers still anchor by alignment, including the null default to TOP_START, and that any migrated vertical transition still starts or ends at zero height.